The backend polling helper used by the Robolectric tests idles the main looper without advancing its clock. Work the app posts with a delay, or that waits on a timer, never runs while the tests wait. Waiting should let the looper's clock move with real time, so delayed work fires.

Today `waitFor` loops until a wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow, checks `done`, and sleeps 50 ms. After the deadline it idles once more and returns the final check. `idle()` only runs tasks that are due at the looper's current time, and that time never moves. So anything posted with a delay, probably including Parse callbacks or app handlers that reschedule themselves, stays queued forever. Tests such as the login and router ones, which wait through `nextStarted` for the next started activity, would then time out even though the app is behaving correctly.

I'll replace the call with `idleFor(Duration.ofMillis(50))`, which matches the 50 ms sleep so the looper clock roughly tracks real time. Calling `idleFor` once with a large amount would be wrong, because it would fast-forward past timeouts. The extra idle after the loop can go, since the last pass already idled. A test should show that a delayed post fires within `waitFor`.